The JavaScript bridge handlers in WebViewActivity, and the notify and jump-page handlers in WebViewSoftActivity, each parse the page's JSON with a copy of the same try/catch block. The block logs the exception and bails out when parsing fails. There are six copies of it, and they have already drifted: some use a fresh Gson, others the shared GsonProvider instance. I'd like one place that says "parse this or give up," so every handler reacts to malformed page JSON the same way. Behaviour should not change. A bad payload is still logged and ignored, and a good one is handled as before.

Today every bridge callback that receives JSON from the page declares a local bean, runs the Gson fromJson call inside its own try, prints the stack trace on any exception and returns. In WebViewActivity that happens for JumpAppBean in two handlers, for ProductPayBean, and for ProductListBean. WebViewSoftActivity has the same shape in handleNotifyEvent and handleJumpPage. Nothing is actually broken. The problem is duplication: six hand-written copies of identical error handling that can diverge silently and that make each handler harder to read.

The cause is simply that there was never a shared helper. I'll add a small static generic method on WebViewActivity that takes a Gson, the string and the target class, and returns the parsed object. On any exception it prints the trace and returns null. Each call site then becomes one assignment plus an early return on null. The caller still passes in its own Gson, so the handlers that use GsonProvider.getGson() keep whatever configuration that instance carries, and the ones that build a new Gson keep doing so. I'm not unifying the Gson choice here, because that could change deserialization and is a separate decision. I make the method static and package-visible so WebViewSoftActivity can call it as WebViewActivity.fromJson without a new utility class. If more callers appear later it could move to a shared utility. For two classes that seems premature.

There is one edge case worth checking. Gson returns null, not an exception, for some inputs, such as a null or empty string or the literal "null". Before this change a null result would fall through and throw a NullPointerException on the next field access. Now it hits the same early return as a parse failure. Most of these handlers check isJsonObject first, so that case is probably unreachable there. In WebViewSoftActivity's handleJumpPage no such guard appears before the parse, so the null check now quietly covers that path too. The existing productInfo null check after the ProductPayBean parse stays as it is. Nothing else about the flow changes: the recharge flag assignments, the EventBus posts and the PayManager.startConnection call before the product-list parse keep their order.

I still need to search the project for any other hand-rolled copies of this try/catch pattern that could use the helper. I also need to make sure nothing relies on the exception propagating out of the runOnUiThread lambdas. The outer try around those lambdas stays, so its catch keeps handling anything else that goes wrong there.

A unit test for the helper should pin down three things: valid JSON yields a populated bean, malformed JSON returns null without throwing, and a JSON-shaped string with mismatched types, for example a string where an object field is expected, also returns null rather than propagating the JsonSyntaxException.